The dialog helper class is hard to read because its local variables and callback parameters carry cryptic names. The progress text view is `pg`, title and message views are `dt` and `dtext`, and the callback parameters of the yes/no and prompt builders are `iface`. Anyone maintaining the dialogs has to check the layout id each time to work out what each variable refers to. The names should say what the things are. Dialog behaviour, the public method signatures as callers see them, and the layouts must stay exactly as they are. This is part of a wider naming cleanup across the app.

The class builds several custom dialogs. Each builder creates a `Dialog` with `FEATURE_NO_TITLE`, sets the window layout to `MATCH_PARENT` by `WRAP_CONTENT` with a transparent background, and then looks up views by id. The progress dialog finds `R.id.progress_text` and sets the progress message on it. The message, yes/no and prompt dialogs look up `R.id.dialog_title` and hide it when the title is empty. They then put the message into `R.id.dialog_text`. The yes/no dialog sends `R.id.yes` and `R.id.no` clicks to the callback's `yesAction` or `noAction` and then dismisses. The prompt dialog passes the `dp_input_text` content to `onPromptResult`.

None of this is broken. The problem is readability. `pg`, `dt`, `dtext` and `iface` are abbreviations a reader has to decode, and `iface` describes the parameter's kind instead of its role. Other files going through the same cleanup have the same kind of names: `frs`, `weintent`, `mInflater` as a local, and the misspelled `ordersListVIew`. So the goal is one consistent style, not a one-off fix.

I'll use `progressText`, `titleView`, `messageView` and `callback`. I want the title and message views to have the same names in all three dialog builders that use them. Then a reader moving between the builders sees the same structure each time. I'm deliberately not extracting the repeated title/message setup into a shared helper, even though the copy-paste invites it. That would change the structure, and this pass should stay a pure rename that is easy to review. `ok` and `prompt` already say what they are, so they stay. I'm also leaving the `!title.equals("")` check and the `else` on one line as they are. Changing how a null title behaves is outside this pass.

Renaming a method parameter in Java does not affect callers, so existing call sites of `buildYesNoDialog` and `buildPromptDialog` need no change. The one thing to watch is the anonymous `OnClickListener` classes. They capture the parameter, which is `final`, so every use inside `onClick` has to be renamed as well, or the class will not compile. Renaming a local can't clash with a field unless one exists with the same name. I should quickly check that the class has no static field called `callback` or `titleView`. Probably none exists, but shadowing would hide a mistake.

The other edge case is missing one occurrence. A leftover `dt` or `iface` would fail to compile rather than quietly do something wrong. So the compiler is a good safety net here, as long as I rebuild the whole module and not just this class.

No new behaviour needs testing. If there are instrumentation tests for the dialogs, they should still pass without changes. It would be worth checking a few things. An empty title hides the title view and a non-empty one is shown. The message text appears in the message view. Pressing yes or no calls the matching callback method once and dismisses the dialog. The prompt passes the typed text through unchanged. Those checks confirm that the rename kept the wiring between views and callbacks intact.